The wallpaper bean carries two names for the same value: the like count, the liked flag, the applied badge and the thumbnail URI. The catalogue parser fills both names, but the wallpaper feed reads and writes only its own copies. When a user likes or unlikes a wallpaper, one copy changes and the other keeps the old value, so screens that read the other name can show stale data. Each value should live under one name: the catalogue field the parser already fills. The wallpaper feed should behave exactly as it does now.

The wallpaper feed binds each `ThemeWallpaper` from a set of duplicate fields. It shows `likeCount` as the title, shows the first image when `showBadge` is set, and loads the thumbnail from `WallpaperThumbUri` when it is non-empty. It overwrites `isLiked` from the stored like state on each bind. `compareByLikes` sorts by `likeCount`. The like toggle flips the icon, saves or removes the liked wallpaper, updates the stored flag, moves `likeCount` by one and flips `isLiked`. By the bean's own comment, the parser sets these to the same values as `likeNum`, `isLike`, `isApplied` and `thumbUri`.

The trouble is that equality only holds at parse time. After a toggle, `likeCount` and `isLiked` have moved while `likeNum` and `isLike` have not. Probably `saveLikedWallpaper` stores the whole bean, so anything that later reads the catalogue names gets the pre-toggle count and flag. Having two fields for one value is the root cause. The wallpaper bean is not alone: `ThemeInfo` has a long list of the same kind of aliases, and the theme feed and the "mine" tab each read their own.

I could keep the aliases and sync them in the parser and in every writer. That is fragile, though, since every new writer has to remember the pairs. So I drop the duplicates from the beans and point every screen at the catalogue fields. For this file, that means reading and writing `likeNum` where it used `likeCount`, `isLike` for `isLiked`, `isApplied` for `showBadge`, and `thumbUri` for `WallpaperThumbUri`. This covers binding, the comparator and the toggle. Nothing else in the logic moves. The icon still switches before the flag flips. Storage, count and flag still update together. The stored like state still overwrites the bean flag on bind.

Edge cases stay as they are. The parser gave `WallpaperThumbUri` and `thumbUri` the same value, so the `length() > 0` guard sees the same input as before. An empty URI still skips loading and leaves the recycled image in place. The comparator keeps its subtraction, with the same overflow note near the int limits. Unliking still subtracts one without a floor, as it does now.

Outside this file, the beans lose their alias fields. The parser no longer needs to fill them, and it needs a look to drop any assignments to names that no longer exist. On the theme side, `ThemeFeedView` moves to `name`, `themeLike` and `imgUrl`, and `MineThemeTabView` uses `dirPath` instead of `themeDir`. Every other reader of the removed `ThemeInfo` and `ThemeWallpaper` names has to be moved to the catalogue field too, or the build breaks. That makes the compiler a useful checklist. I also need to check anything that reads a previously saved liked wallpaper, because stored beans may have been written with the old field set.

A test should build a `ThemeWallpaper` with the catalogue fields set and check four things. Binding shows `likeNum` as the title. The badge follows `isApplied`. An empty `thumbUri` skips the load. Toggling a not-liked wallpaper raises `likeNum` by one, sets `isLike`, and records it in storage, and a second toggle reverses all of that. `compareByLikes` should put the higher `likeNum` first. A matching check on the theme feed should confirm the displayed count comes from `themeLike` and the name.